When a third-party SDK call reaches GTVoiceHelper and its method key has no entry in the SDK center's parameter map, the parameter list is null. Reading from it fails as expected and lands in the catch block, but that block then builds its "params not matched" toast by calling toString() on the null list. That throws a second exception out of the error handler, so the toast, the logging and the map cleanup never happen. A missing parameter list should be reported like any other mismatch, with the toast, the log lines and the removal of the map entry all still taking place.

In each GTVoiceHelper entry point, the parameter list is fetched from mSdkCenter.getMethodParamsMap() using mKey before the Runnable is built. The Runnable then reads items from it inside a try block. Any failure, including a NullPointerException when the list is absent, goes to the catch. The first statement there is makeToast("params not matched:" + params.toString()). If params is null, that call throws again inside the handler. As a result the DorvaZoLog.e calls do not run, and mSdkCenter.getMethodParamsMap().remove(mKey) is skipped in the catch blocks where it appears. A comment near the fetch already says this outright: the catch "throws again when it calls params.toString()".

The fix I want is to drop the explicit toString() and let string concatenation handle the value. Java concatenation turns a null reference into the text "null" and calls toString() on a non-null list, so a real list reads the same as before. I could add an explicit null check before the try, or an early return with its own message. But that would add a second failure path to every method, each needing its own toast and cleanup. Concatenating the value directly keeps one failure path and one message format.

The same pattern is repeated in every catch block in this file. At least five sites build this message: the one reading version and connectString, the one reading up to params.get(6) with deviceModel and balanceName, and the ones for isShow, for targets and title, and for type and user_info. All of them need the same treatment. The comment above the fetch also has to change, so it no longer says the catch throws again and instead says the mismatch is reported. The sibling helpers use the identical idiom and should get the same edit in the same pass. These include HMShareHelper, WeChatShareHelper and TalkingDataHelper. I still need to check the remaining helpers elsewhere in the project. The catch bodies still call e.toString(), which is fine because a caught exception is never null.

A test should register a call whose key has no entry in the parameter map and then run the Runnable. It should check that no exception escapes, that the toast text reads "params not matched:null", and that the catch cleanup and logging run. A second case should use a list that is too short and check that the message shows the list's normal toString() form.